The room blocks read shared room state through a mix of styles: free helper calls that take the container as an argument (my info in the room, the joined room bean), and room-block keys fetched through function calls. The shared accessor layer now exposes this state as properties on the container and keys as properties on `RoomBlocks`, and the old function forms are gone. The fly-gift animation block must read room state the same way so that it compiles. Its behaviour must not change: the animation gating, the gift map contents and the queue of fly-gift URLs stay as they are.

Today the fly-gift block calls `getMyInfoInRoom(blockContainer)` each time it needs the current user's room info. It needs that info to fill `consumeLevel` in the gift maps and to check `canPlayAnim` before forwarding a transmitted gift or playing the balloon. It calls `getJoinRoomBean(blockContainer)` to get the room's `customConfig` and decide whether the owner has turned gift effects off. It also reads and writes the pending fly-gift URL queue through `getX` and `provideX`, keyed by `RoomBlocks.flyGiftUrlsKey()`.

The need comes from the shared layer. The room-context helpers are becoming Kotlin properties on the container: `myInfoInRoom`, `joinRoomBean`, `roomId`, `roomUsers` and the rest. Block keys on `RoomBlocks` are becoming properties too, the way other blocks already move to `speedMatchBlock` and `roomActionBlock`. The old function imports will no longer resolve, so this file has to follow. I could keep thin wrapper functions around for this one block. That would leave two ways to say the same thing and work against the point of the cleanup, so I switch every call site here to property access: `blockContainer.myInfoInRoom` and `blockContainer.joinRoomBean`.

For the URL queue, the key I switch to is `RoomBlocks.flyGiftRainBlock`. The name does not obviously say "URLs", so I need to confirm that it is the key for the slot the old `flyGiftUrlsKey()` addressed and that it carries the `FlyGiftUrls` type. The key has to match across every use. `prepareFlyGiftUrls` reads the list and provides it back in two places: the weighted random branch and the fallback that appends `extra?.animation ?: ""`. `playBalloon` reads the same list and removes entries from it. The combo path reads it again before calling `replaceAttr`. If any one of these stayed on a different key, one path would write the queue and another would read an empty one. So all reads and both writes move together.

Nullability needs a look. The code dereferences `.canPlayAnim` and `.consumeLevel` directly, so `myInfoInRoom` has to keep returning a non-null value, as the old function evidently did. A `requireMyInfoInRoom` also exists elsewhere, which probably means someone has drawn a distinction about nulls. I will check which accessor has the old semantics before relying on it. Likewise, `joinRoomBean.customConfig` is still typed as a nullable `RoomCustomConfig?`, and the `closeGiftEffect.stringToInt() == 1` check stays as it is. `getAlleTorDriver` and `logError` are not part of this rename, so their imports stay.

Other blocks, the router and the user list go through the same migration. `AlleTorUtils` helpers become top-level or extension calls, and `resolveDriver` moves onto `AlleTorDriverRegistry`. This file only needs its own imports and call sites updated. Still, the build should confirm that nothing else in the module imports the removed `getMyInfoInRoom`, `getJoinRoomBean` or `flyGiftUrlsKey`.

A test should pin down that nothing changes in behaviour:
- When `canPlayAnim` is false, `playBalloon` logs and returns, and forwarding a transmitted gift does nothing.
- When the room config sets `closeGiftEffect` to 1, the effect is suppressed.
- Each call to `prepareFlyGiftUrls` without a random list queues exactly one entry, and `playBalloon` consumes that entry from the same stored `FlyGiftUrls`.
- The gift maps still carry the user's `consumeLevel` as a string, in both the normal send and the old-version fallback message.